The home loan request screen still uses the old loan-saved and session-timeout event classes, while the vehicle loan screen has moved to the shared boolean holder events. As a result the home loan screen may stop building or miss events. Session timeouts should still save a partial home loan form, and listeners should still hear when a loan is saved.

On a successful save, HomeLoanRequestController finishes the activity, but only if getActivity() is not null. It then posts a LoanSavedEvent(true) and a TransactionEntry("loanSavedFlow", true). Its saveLoanApplicationBeforeSessionTimeOut subscriber takes a SessionTimeoutEvent and, when value is true, sends the possibly partial form through showApplyError so the entries are not lost. VehicleLoanController, which spells its event SessionTimeOutEvent, is switching to events.BoolHolderS2 and events.BoolHolderR. EventBus delivers an event to subscribers whose parameter type is the event's class or one of its supertypes. If the timeout is now posted as BoolHolderR, the home loan subscriber would never fire. The old imports may also no longer resolve.

Renaming the type inside the subscriber would not help. I will switch both the import and the posted type so both screens share the same event classes. The handler body, the value check and the null-activity guard stay as they are. I still need to check the poster of the timeout event and every listener on loan saved. A test should post BoolHolderR(true) and expect the partial form to be handled, post false and expect nothing, and check that a completed save emits BoolHolderS2(true).